The start command should show what the user sees on the splash screen before its background load runs, and then what Drip shows afterwards. Today the only way to start the launcher under Robolectric also runs the background work at once, so the splash state never gets printed.

Right now AppHost.launch() does two things together. It resolves the launch intent for the app's package, builds that launcher activity with Robolectric and calls setup(), and then it calls runBackground() before returning. So no caller gets to look at the launcher activity between setup and the end of the background load. The start command needs that moment, because it prints the splash screen and any dialogs and only then lets the load finish and follows on to Drip.

I'll move the intent resolution and the buildActivity(...).setup().get() call into their own method, and have launch() call it and then runBackground(). Adding a flag to launch() would also work, but then every caller has to think about it. With two methods, launch() keeps its behaviour and its name for the existing tests, so those tests need no changes. The new start runner then calls the open step, prints, calls AppHost.runBackground() itself, and uses AppHost.follow(Drip.class).